The licence detail screen is written against the unclear support-library names d_2 and q_2, and it reaches into that class's fields to set the title and colour. It should use the standard AndroidX activity and action bar API instead. The back arrow, the title and the dark 0xFF232323 bar should look as they do now, and the screen should stay readable and build alongside the other activities.

Today LicenseDetailActivity extends d_2. It calls B().a(true) to turn on the back arrow. It then casts B() to q_2 and sets the title through action.e.setTitle and the background through action.d.setPrimaryBackground. Those are internal fields with unclear names, so the class is tied to one concrete action bar implementation. I'll extend AppCompatActivity and use getSupportActionBar(). setDisplayHomeAsUpEnabled(true) replaces the arrow call, setTitle handles the title, and setBackgroundDrawable takes the same ColorDrawable. This uses the public ActionBar contract instead of guessing at the meaning of fields like e and d.

getSupportActionBar() can return null if the theme has no action bar. The old code had the same assumption, so I'm keeping it, but the layout's theme is probably worth a look. MainActivity and the new LicenseActivity are moving to AppCompatActivity as well. LicenseActivity fills in the static title and body before it starts this screen. A test should open the detail screen and check that the action bar title matches and that home-as-up is enabled.